In the windowing client, several parameter and local names do not match what they hold. The two short `createWindow` overloads take their width and height in parameters named `wnId` and `side`. The title flag read from the stream sits in an anonymous `k`, and `wnId` is assigned twice in a row for no reason. This misleads readers and anyone reading the API. The names should say what the values are, and behaviour must not change.

The two convenience `createWindow` overloads take window width and height, and their doc comments say so, yet the parameters are named `wnId` and `side`. `wnId` is also the name the full method uses for the window index it returns, so the short overloads look as if they pass an id where a width belongs. I'm renaming them `xsize` and `ysize` and updating the javadoc to match. They still forward in the same position to the six-argument `createWindow`, with -1 for the id and positions and "" or the given title. Java binds arguments by position, so callers are unaffected.

In the full method, `wnId` is first set to `windowId` and then overwritten by the result of `addIONDrawable(c_currentWindowDrawable, wnId)`. Passing `windowId` straight in gives the same value with one fewer assignment. Later code uses `wnId`, for example the "IDL " + wnId default title, and that still gets the returned value. In the message-reading path, `k` is the flag that decides whether a title string follows the optional x/y position ints, so I'm calling it `titleFlag`, in line with `posYFlag`. The other graphics classes are getting the same kind of cleanup, such as `drawText`'s font parameter and the drawable parameters on the connection interface. They can go together, but none of them depend on this file. No test should see a difference: window creation, titles and the order of stream reads stay the same.